In the inventory screen, paging misbehaves on the inbound, purchase, outbound and stocktake lists. Each time a page loads, its page-number buttons seem to pile up next to the old ones instead of replacing them. On the stock and record lists the page buttons are restyled straight from the network callback, not on the JavaFX application thread, which risks thread errors or stale styling. The purchase filter reset also leaves the person-in-charge selection unchanged. Each page load should show exactly one current set of page buttons, all UI updates should run on the FX thread, and reset should clear every purchase filter.

The four list loaders for ruku, caigou, chuku and pandian all follow the same shape. The network callback hands a result to Platform.runLater. Inside that block the left and right page buttons have their style classes cleared and reassigned, and the page PO field is stored. Each of these pages also has a cell list (rukuCells, caigouCells, chukuCells, pandianCells) that sits next to a page container (ruku_page, caigou_page, chuku_page, pandian_page). The rest of each run() block probably builds new page-number cells, adds them to the container and records them in the list. But nothing ever removes the earlier cells, so every reload adds another full row of page numbers.

The fix belongs at the top of each runLater body. There I remove the tracked cells from their container with removeAll and then clear the list. I don't call getChildren().clear() on the page containers, because they also hold the left and right arrow buttons. Clearing everything would drop those buttons. The kucun list clears its whole container, but only because that container holds nothing but rows, and the existing comment says as much. Removing only the tracked nodes leaves the fixed controls in place. The cleanup has to come before the new cells are built, and it has to run on the FX thread alongside them. Otherwise a removal and an addition could interleave.

The kucun and jilu loaders have a different fault. They call initKucunPageBtn and initJiluPageBtn directly in onSuccess, outside runLater. One comment even points this out. Those methods restyle scene-graph nodes using the totalPages entry in the page map. pageMap is final, so moving the calls to the start of the runLater body is simple, and it also keeps button styling in step with the rows rebuilt right after. One thing still needs a look: whether initKucunPageBtn reads pageNumber_kucun in a way that depends on when it runs. If pageNumber_kucun changes between the callback and the runLater, the result could shift slightly. Running on the FX thread with the rest of the UI work is still the right choice.

The purchase reset sets textCGNo, dateCGTime, boxCGSupplier and boxCGState back to their defaults, but it skips boxCGFuzeren. That means a stale person-in-charge filter survives a reset. I'll select index 0 on it the same way as the other combo boxes. That assumes index 0 is the "all" or blank choice, as it probably is for the other boxes. I should check how boxCGFuzeren is populated, and check whether a matching field, like cgNo or cgTime, also needs nulling.

For tests, loading the same page twice, or moving to the next page, should leave each page container with exactly one set of number cells, and the arrow buttons should still be present. The cell list's size should match the cells that are actually in the container. For kucun and jilu, a test should check that the page-button restyling happens on the FX application thread. After a reset, the fuzeren box should be back on its first item.